The statistics service fails or shows wrong figures when station data is sparse. If the total water yield for the period is zero, the per-ton power consumption comes out as a division artefact and not as a clean default. The monthly normal-operation-rate view breaks when a month or its previous month has no rate recorded, or when no rates exist at all. The "last week" daily query also spans one day too many. Dashboards should load and show sensible values for empty or partial data, and the weekly window should cover exactly seven days ending yesterday.

The summary block sums `getWaterYield` and `getPowerConsumption` over the returned `StatisticsDataDTO` list, then divides power by water to get `powerConsumptionPerTon`. These are doubles, so a zero yield does not throw. It gives Infinity or NaN, which then passes through `DoubleUtils.fixNumber`. What that helper does with non-finite values still needs a look. In any case the result is meaningless. I'll divide only when `totalWaterYield` is non-zero and otherwise leave `powerConsumptionPerTon` at whatever it was initialised to earlier in the method. I'd rather skip the division than put a sentinel here, because the other fields already rely on their initial defaults.

The monthly normal-operation-rate loop computes a month-over-month ratio from the current value and the previous month's DTO. It only checks that the previous DTO exists. `getNormalOperationRate` probably returns a boxed Double, so a null in either value fails on unboxing in the arithmetic. I'll also require both values to be non-null, so the ratio stays unset in that case. A zero previous rate still gives an infinite ratio. That is outside this fix, but worth noting. After the loop, `monthNormalOperationRateAvgList.stream().reduce(Double::sum).get()` throws on an empty list, because reduce returns an empty Optional. That list is filled separately from the DTO list and may stay empty even when the feign call returns rows. So I'll guard the average with an `isEmpty` check and keep the existing default.

The weekly daily-data request sets its start with `minusDays(8)` and its end with `minusDays(1)`. If the feign `all` endpoint treats both ends as inclusive, that is eight days. I'll change the start to `minusDays(7)`, which gives seven days ending yesterday. I'm inferring inclusivity from how the other windows read, so the backend's range semantics should be confirmed.

Tests should cover these cases. Zero total water yield leaves per-ton consumption at its default. A month with a null rate, or a null previous-month rate, gets no monthRatio but is still added to the list. An empty average list leaves the average at its default without an exception. The weekly request's start date is exactly seven days before today.